SplashActivity no longer compiles against the reworked BaseActivity and core helpers. It still uses the old `context` field and the old `readBaiduInfo` method. It needs to follow the renamed API so the splash screen builds and keeps its current start-up behaviour.

SplashActivity's onCreate injects its views with `ViewUtils.inject(context)` and reads the stored Baidu settings through `getCore().readBaiduInfo(context)`. The base class and the core helper are being renamed across the app. Several of the other activities already move from `context` to `activity`, and location reads go through `loadBaiduInfo(this)`. So the `context` field and `readBaiduInfo` probably no longer exist, and this file breaks the build.

The fix is to follow the rename rather than add compatibility shims. I pass `activity` to `ViewUtils.inject` and call `getCore().loadBaiduInfo(activity)`. Everything else in onCreate stays as it is: the fullscreen flags, the 2000 ms delayed `SplashTimeoutRunnable`, `AppInitializer`, and the `LocationClient` built from the application context. I still need to confirm that `loadBaiduInfo` returns the same type that `baiduInfo` is declared as. A useful check is that the splash screen still shows and the stored Baidu info is still loaded before location registration.